The HTML text renderer does its work through internal helpers with opaque names: a hand-driven HTML tree builder with manual reader cleanup, a cryptic colour lookup, an unclear string-replace helper and an unclear HTML-to-text converter. Nobody can read or maintain this, and it depends on library internals rather than their public APIs. The renderer should be expressed through the standard AndroidX and jsoup public APIs, with behaviour unchanged: the same hint colour, the same ordered, de-duplicated link list, the same placeholder substitution and the same styled text.

Today the renderer does four things through helpers whose names say nothing. It applies a hint colour through c0.a_2.getColorStateList, but only when getTextHintColorResId2() is above -1. It collects link targets by building an org.jsoup.parser.b_2 tree builder by hand, feeding it a StringReader, and then closing the reader while ignoring IOException and nulling several builder and reader fields. After that it selects "a" elements through an evaluator, with internal argument checks around it. It substitutes placeholders with StringsKt.D and converts the result to spanned text with k0.b_2.a(value, 0). Each call can be read only by guessing. The manual cleanup is bookkeeping that jsoup's normal entry point already does for itself.

The plan is to move each step to the public API it matches. The colour becomes ContextCompat.getColorStateList. The parse becomes Jsoup.parse(string) followed by document.select("a"). The substitution becomes String.replace. The conversion becomes HtmlCompat.fromHtml(value, 0). I prefer this to renaming the internal helpers or wrapping them in readable names. Wrappers would still tie the renderer to internals, and they would keep the reader-closing code, which can go entirely once the parse is a single call. The nearby renderer and layout code is making the same move to ContextCompat, ViewCompat and the real accessibility classes, so this stays consistent with them.

The href lookup is the part that needs care. element.e("href") appears to return null when the attribute is missing, and the loop relies on that: only non-null values reach the LinkedHashSet. The replacement has to keep that contract, so I check hasAttr first and return null otherwise. A present but empty href then still yields "" and is added, which I believe is what happens now. For the placeholders, I read StringsKt.D as a case-sensitive replace-all, which String.replace also is. That reading is probably right, but I should confirm it. Data still takes precedence over props, and a key found in neither leaves the placeholder as it is. Link collection still runs on the raw string before any substitution.

Nothing else in this method has to move. The span-swapping loop that follows works on the SpannableStringBuilder exactly as before. I should check that select's result still assigns cleanly to ArrayList<Element>, and that the parse uses an empty base URI as the old builder call did. The imports for StringReader, Reader and IOException probably become unused.

A test should render markup with repeated and missing hrefs. The link set should keep first-seen order, hold each href once and skip anchors without an href. Another test should replace a placeholder that appears twice and check that data wins over props. A third should confirm the hint colour is applied only for a non-negative resource id, and that the link spans in the resulting text still trigger the shared action.